The calls to networkStringRequest in the news screens pass the bare literal 1 as the HTTP method. A reader has to know Volley's numbering to see that it means POST, and the service's doc comment has to explain it. Every request should state its method by Volley's named constant, so the intent is clear and typos stay easy to catch. Behaviour must stay identical.

In TopStories, three requests go through torleTiaServices.networkStringRequest with the method given as the integer 1: the paged category fetch, the three-day category fetch and the ad slot fetch. The doc comment on TorleTiaServices even says "1 is POST", which tells me the number is cryptic. Volley already names this value as Request.Method.POST. Using that constant sends exactly the same method while making each call read as what it is. I could add a local constant, but that would just duplicate Volley's own. Changing the parameter type to an enum would ripple through the service for no real gain.

TopStories needs an import of com.android.volley.Request. The same literal appears in NewsDetails, Archive and Sectors, so I update those too, along with the service's doc comment, which should now say the method is a Request.Method value. Nothing about the URLs, headers or callbacks changes. A test only needs to confirm that these screens still send POST requests to the same URLs. Since the constant's value is 1, any existing behaviour should hold.